The model classes annotate their JSON field mappings with an opaque annotation type, c_2 from c.b.b.w. They also pull JsonUtils from app.net.json, while other code takes it from app.client.core.net.util. The field-name mappings should use Gson's standard annotation, and the JSON helpers should come from a single shared utility package. That makes the models readable and keeps the serialized names ("ID", "ResponseType", and the rest) exactly as they are.

Right now Question marks each field with @c_2(value = "...") to map it to its JSON key: ID, ResponseType, QuestionRequired, Question, MultipleAnswersAllowed and MultipleChoiceAnswers. It imports JsonUtils from app.net.json. The name c_2 tells a reader nothing, and the same pattern repeats across JobApplication, AnswerChoice, AddressInfo, BaseResponse, LoginResponse and other classes. The JsonUtils import paths also differ from file to file. I want Gson's SerializedName, because it is the annotation c_2 appears to play the role of, and I want JsonUtils from app.core.util. I'll keep the value = form and every key string unchanged, so the wire format stays the same. The field defaults (-1, false, null) and the parseQuestions behaviour described in the comment are not touched.

This has to be done across all the model and request/response classes at once, or some would still compile against the old types. I'll switch JsonEscaper to app.core.util as well. I still need to check that app.core.util.JsonUtils exposes the same methods Question calls. A round-trip test should confirm that Gson still maps "ID" and "MultipleChoiceAnswers" onto Question's fields.